In the client lookup, the tab that lists a client's orders shows the wrong money amount on each row. The value displayed under the currency field does not match the order's total. Each row should show the order's real total, formatted as Brazilian currency. This matters because users rely on this list to review what a client has ordered and how much it came to.

`Fragment_View_Ped_Client` walks a cursor and builds one `ItemList_View_Ped_Client` per row. It passes column 0 as the id, the converted date, column 2, columns 3 and 4 joined as "a - b", columns 5 to 8, and then `moeda.format(c.getDouble(13))` as the amount. The amount comes out wrong, so column 13 is probably not the total. My best reading of the order layout is that the total sits at column 14 and column 13 holds a neighbouring numeric field. Before I rely on that, I still need to check the query and table definition behind this cursor.

The mapping is written twice: once for the first row and again inside the loop for the rest. I have to change both, or the first row and the later rows will disagree. I also need to update the comment, since it names the column index. Reading the value by column name with `getColumnIndex` would be sturdier. But every other field here is read by position, so a single lookup by name would be inconsistent. I am keeping the positional read and moving it to 14.

A test should insert an order whose nearby numeric fields all differ, for example 10.0 next to 150.5, so that reading the wrong column is obvious. It should then open a client's orders and check the row's amount text under the pt-BR locale. Comparisons must account for the no-break space the currency formatter emits. The test should cover more than one order, so that both the first-row path and the loop path are exercised.